The routers in this app, RescheduleRouter among them, are written against short names whose meaning is unclear: h_2, b_2, d_2, c_2, a_2, and an override called `a`. Nobody can tell from reading one which base router, build params, transition type or resolution it uses. That makes routing code hard to review and easy to break. Each router should read in terms of the RIBs routing API it actually relies on, with the same routing behaviour as today. RescheduleRouter, for example, starts on Default, always keeps ChooseTime and gives each DorteRa its own prompts.

RescheduleRouter extends h_2 with five type arguments. It takes a b_2<Nothing?> and an optional d_2<Configuration>, starts on Configuration.Content.Default, and passes ChooseTime as its only permanent configuration. Its override `a` returns c_2. ChooseTime and DorteRa map to w9.a_2 lambdas that call the builders. DorteRa passes `configuration.prompts`, so each value carries its own list. Everything else maps to w9.b_2(). None of these names says what it is. The routing logic is fine. The problem is that the code does not say which library concepts it uses.

I will express the router in the RIBs library's own terms: Router, BuildParams, TransitionHandler, Resolution, and its child and empty resolutions. I will also rename the override to `resolve`. The when branches, the initial and permanent configurations and the constructor order stay as they are, so behaviour does not change. I could add typealiases over the old names, but that would leave two vocabularies side by side. The other routers, MainFlowRouter, CardsRouter, ProfileRouter, IxteNexRouter and AuthEmailRouter, need the same treatment at the same time so the project stays consistent.

The override name has to match the abstract method on the library's Router exactly, or compilation fails. The type-argument count also varies between routers: five here, one in several others, three in AuthEmailRouter. That still needs a look against the real Router signature. Unlike the sealed-exhaustive routers, this one keeps its `else` branch to the empty resolution. A test should pin three things: ChooseTime resolves to the chooseTimeBuilder child, DorteRa builds with that configuration's own prompts, and Default yields an empty resolution.